The logging interceptor corrupts non-text responses. It reads the body as a string and then rebuilds it, so images and other binary payloads reach the caller altered. Callers downstream of the interceptor should receive the response body byte-for-byte as the server sent it.

Today `TimberFullLoggingInterceptor` calls `originalResponse.body().string()`, which consumes the body and decodes it with a charset. It then rebuilds a new `ResponseBody` from `bodyString.getBytes()`. That round trip is lossy. Byte sequences that are not valid in the decoding charset get replaced during decoding. Also, `getBytes()` with no argument re-encodes using the platform default charset, which may differ from the charset used to decode, or from the one in `contentType()`. Any binary payload, or text in a charset other than the default, comes out different from what the server sent.

The fix is to read the raw bytes with `bytes()` and hand the same array to `ResponseBody.create` with the original content type. That skips the charset decode and re-encode entirely. I'll update the comment so it says `bytes()` consumes the body. Whether the rest of `intercept` (not shown in these lines) still logs the body text needs a look; if it does, the text should be decoded from `bodyBytes` for display only. A test should send a body containing bytes that are not valid UTF-8, such as a small PNG, through the interceptor and assert that the bytes the caller receives equal the originals.